Login, channel, feed, chat and other request classes each extend one of several wrapper bases (ApiRequest, ApiRequestTask, BaseRequest, ApiHttpTask). They also call gson through a cryptic method named o. Requests should extend BaseHttpTask directly and parse with the ordinary gson fromJson, so the network layer reads consistently and is easier to maintain.

LoginPhoneRequest extends ApiRequest<MemberBean>. In onRequestResult it fills responseBean by calling gson.o with the reader and a LoginPhoneResponseType type. It is unclear what the o method is. The other requests follow the same pattern over different wrappers, such as ApiRequestTask, BaseRequest and ApiHttpTask, even though several of them already import BaseHttpTask and reach its static gson. The wrappers add a layer of indirection, and I'm not sure they add any behaviour. So I'll have each request extend BaseHttpTask with the same type argument and swap o for fromJson. That keeps the Resource-typed result as it is.

The constructors pass 0 to super, and the Kotlin heartbeat passes params to super. Both still need to match BaseHttpTask's constructors, so I need to check that. Each class also needs to be checked for any wrapper-only overrides it leans on. A test should confirm that LoginPhoneRequest still produces a Resource wrapping MemberBean from a sample body, and that its path and constructor argument stay the same.